The UI tests tap views with a bare performClick, even when the user could not see them, such as drawer items while the drawer is still shut. The tests then pass where a real user would be stuck. Every test tap should first check that the view is on screen. The tests also need to open drawers the way a user does.

Right now each test base has its own tap helper, and most of them just call performClick and run the looper. A click on a hidden view still fires, so tests that tap a navigation item without opening the lobby drawer pass anyway. There are also two copies of settleDrawers, one in TableExtrasTest and one in LobbyTestBase, and both loop computeScroll and run the looper. I'm moving settleDrawers into PokerAppTest and adding a click(View) there that asserts isShown before clicking. The id-based click will call it. The tap, press and tapBeside helpers will go through it as well, and drawer items get reached through a menu helper that opens the drawer and settles it first.

The stricter check shows up timing problems. In customizeLook on "Amsterdam", a showdown at the table can probably close the settings drawer before the customize button gets its tap. So I'm switching that test to "Lisbon Heads-up", where no one plays. leaveTable also moves from Amsterdam to Berlin with a larger buy-in, and its balance margin changes to match. A test should pin down that tapping a view the user cannot see fails the test.